Several composable content classes, this one included, declare their local modifier variables with the fully qualified type androidx.compose.ui.Modifier. The project's own modifier type is q1.r_2, so these declarations are out of step with the rest of the code and may not compile. They should use the project's modifier type, with layout and behaviour unchanged.

In this class, the row modifier comes from androidx.compose.foundation.layout.b_2.j(modifier, padding, 8) and the button modifier from androidx.compose.foundation.layout.c_2.j(modifier, 40, 0.0F, 2). Both are stored in locals typed androidx.compose.ui.Modifier. The base value they build on is q1.o_2.a, and elsewhere modifiers flow through q1 types. That suggests these helpers probably return q1.r_2, so the declared type is wrong or at least inconsistent. I don't plan to add casts or route values through a wrapper, because the helpers' return type should simply be the local's type. So I retype the locals to q1.r_2 and leave every argument (12, 8, 40, the 10-radius shape) as it is.

The same pattern is in RoleCardContent, QuickActionLambda, OrderComposables, ContentLambda and other files, and I need to change them together so no androidx.compose.ui.Modifier locals are left. I still need to check that each downstream consumer, such as the row and button calls, accepts q1.r_2. Behaviour is unchanged, so the test is that the project compiles and the swap row and button render as before.